In SaveImageTask, the boolean that records whether the cropped screenshot was written to disk is called `flag`. It decides both the success message and whether the share intent is launched. From that name a reader can't tell what it means. Please give it a name that says what it records, so the save-then-share flow reads clearly. Behaviour must not change.

In `run()`, the code takes the cropped bitmap and posts a preview to the UI thread. It then stores the result of `BitmapFileSaver.saveBitmap` in `flag`. That value is used twice: once to pick the success message and trigger the media scan, and again after the result message is posted, where it gates building the `ACTION_SEND` intent for the `image/png` share. The second use is far from the assignment, so a reader has to scroll back to learn what `flag` means. I'm renaming it to `saved`, which matches exactly what it holds: whether the file write returned true. It still starts as false, so a missing bitmap leaves it false and skips both the success branch and the share.

This is a pure rename inside one method. The variable is local, so nothing outside `run()` can refer to it, and no callers or other classes need touching for this part. I'm leaving the odd indentation of the inner `if` and the unused log strings alone, to keep the change focused. There is no new behaviour to test. The existing path still holds: the share intent is only built after a successful save, and the generic failure message stays when there is no bitmap. It's enough to confirm it still compiles and works.